In the image editing screen, the field that holds the size slider's value is named `Progress`. The capital letter makes it read like a type, and it sits right next to the lowercase `progress` parameter in the slider callback, so the two are easy to mix up. The name also does not say which slider it belongs to, even though the screen has more than one. Please give this value a name that clearly ties it to the size slider and update the comments that mention it. Mosaic behaviour and log output should stay exactly the same.

The size slider is set up with a maximum of 50 and a starting position of 25. Its onProgressChanged callback stores the slider value plus 5 in the `Progress` field, so the field runs from 5 to 55 once the user has moved the slider, and it stays 0 until then. onStopTrackingTouch turns it into tileCount as Progress / 4 + 4 and tileSpacing as 1000 / tileCount, then starts one GeneratingMosaic rebuild. cropCenter also reads the field on every tile draw to pick how tightly to crop each thumbnail.

The problem is only the name. `Progress` looks like a class name, and in onProgressChanged the statement `Progress = progress + 5` puts two identifiers that differ only by case side by side. It also says nothing about which slider it comes from, even though there is a separate `seekbar` beside `seekbarSize` and an alpha value next to it. I am renaming the field to `sizeProgress` to match `seekbarSize` and to remove the case clash with the callback parameter.

I considered a larger cleanup. cropCenter could take the value as an argument instead of reading the field, but the comment in the draw loop says the crop follows the current value, not the one in effect when the thumbnails were made. Passing a captured value would change what a rebuild does if the slider moves during it. That is a behaviour change and does not belong in a rename. For the same reason I am leaving the log tags and labels ("Progress...", "Progress: ") as they are, so anyone filtering logcat sees the same output. Only the value printed after each label comes from the renamed field.

Every reference has to move together. That covers the declaration, the assignment in onProgressChanged, the tileCount computation and the log line in onStopTrackingTouch, and the three range checks and four log lines in cropCenter. The comments near the slider setup, in onStopTrackingTouch, in the draw loop and in cropCenter's doc comment describe the value by name, so they change as well, or they would point at a field that no longer exists. The field has default access, so I will check that nothing else in the package reads it. A search for the old name should come back empty apart from the log strings.

The edge cases stay as they are. Before the first slider release the value is 0, so cropCenter falls through to the half-dimension crop, which is 100 for a 200 by 200 thumbnail. Values from 26 to 44 also take that default. The branches cover 5 to 15 (full size), 16 to 25 (two thirds) and 45 and up (one third). tileCount is at least 4, so the division in tileSpacing cannot be by zero. None of these bounds move.

Since nothing should change at runtime, a test should pin down the existing mapping rather than anything new. A sizeProgress of 30 should give tileCount 11 and tileSpacing 90. cropCenter on a 200 by 200 bitmap should return 200 at 15, 133 at 16 and at 25, 100 at 0, at 26 and at 44, and 66 at 45. A successful compile would confirm that no code reference was missed.